The dialog classes that DialogManager builds, and the MessageDialogView interface it implements, now live in Kotlin. Their listeners are plain properties rather than Java-style setter methods, and the message-type enum the interface expects is app.core.DialogType instead of core.MessageType. As a result DialogManager no longer lines up with them. Please bring DialogManager in line with these declarations so it builds again, without changing which dialog is shown for each message type or how callbacks reach the caller.

DialogManager picks a dialog by matching on the message type, using the entries of core.MessageType brought in with a star import. It then wires listeners through setter calls: setListener on ChatDeleteDialog, setOkListener on LocationEnableDialog, LocationBlockDialog and NotActualVersionDialog, and setDialogListener on MaintenanceDialog. MessageDialogView is now a Kotlin interface whose showMessageDialog takes app.core.DialogType. Other dialogs in the codebase already assign btnListener and dialogListener as properties. So the old import and the setter style both fall out of step with what DialogManager implements and calls.

I could rename every MessageType reference in the file to DialogType. Instead I will import app.core.DialogType under the alias MessageType and star-import its entries. The file already uses the name DialogType for something else, in isStartDialog = DialogType.StartDialog. Renaming would either clash with that or force edits across the whole when-block. The star import keeps the branch labels such as DIALOG_CHAT_DELETE and DIALOG_MAINTENANCE as they are. I still need to check that DialogType.StartDialog resolves to the intended symbol now that app.core.DialogType is imported only under an alias. I also need to check that every entry the when-block names exists in app.core.DialogType.

The listener wiring becomes property assignment: listener, okListener and dialogListener. The values assigned do not change. The casts stay exactly as they were. LocationEnableDialog and NotActualVersionDialog keep the non-null cast to DialogOkCallback, and the comment above the LocationEnableDialog branch says the cast throws if the callback is of another type. LocationBlockDialog keeps the nullable cast. I am not reworking the casts here, only how the value is handed over. The ChatDeleteDialog anonymous listener keeps its body and is only moved from a setter argument to an assignment.

A test should build a DialogManager and show each of the affected types. For each one, it should confirm that the created dialog holds the expected listener object. It should also confirm that the chat-delete listener still calls through to dialogCallback. Above all, a full compile of the module is the check that the alias, the entries and the StartDialog reference all resolve.